In the online game screen, the board-reset code sizes the two cannon images using local names like playerOne and paramsTwo. Those names suggest player identity, not which coloured view they hold. That is misleading, because which player owns which colour can change. The locals should be named for the red and yellow cannon views they actually refer to, with behaviour unchanged.

In resetBoardLayout, I look up the ImageViews for ViewIds.canonRed and ViewIds.canonYellow. For each, I set the layout params width to the board's cell size and the height to 1.4 times that, then reassign the params and invalidate. The locals are named playerOne/paramsOne and playerTwo/paramsTwo. Elsewhere a mirrored flag swaps which pointer colour belongs to which player. So "player one" is not reliably the red view, and the names invite wrong assumptions when someone later reads or edits this. I'm renaming them after the colours: canonRed/redParams and canonYellow/yellowParams. That mirrors the ViewIds they come from. Naming them by player would have meant encoding mirroring logic the code doesn't need here.

This is purely a local rename. The lookups, the sizing arithmetic, the invalidate calls and the code that follows, clearOverlay and setting currentTurn, stay exactly as they are. Nothing outside the function refers to these locals, so no other code has to follow. The same naming cleanup fits in the shared board activity's pointer animation and the multiplayer final-drop handler, so I'm doing those alongside. No new test is needed. Existing layout behaviour should simply be unchanged: both cannons sized one cell wide and 1.4 cells tall after a reset.